The content colour bundle has no colours for a warning's red, a focused field's border, or the Material roles the accessibility setup reads: the accent's container, what sits on the accent, and a card with its text. Screens such as the settings search field need these from the theme instead of reaching around it.

Today ContentColorValues only carries background, accent, outline and the derived fields such as iconBackground, colorA and colorB, all set in its constructor from the given arguments. The settings block already reads a fieldAccent from the consumed LocalContentColor value to colour its search field, and the accessibility setup expects Material-style names. Neither has a field to read. I will add public final fields and fill them in the same constructor from values it already has. fieldAccent and primaryContainer reuse accent and accentContainer. onPrimary and surfaceContainerHighest take containerLight, and onSurface takes containerDark. error is a fixed Material red, 0xFFB3261E, converted with CoroutineUtils.color.

I will derive these in the constructor rather than adding constructor parameters. That keeps every existing caller unchanged. The catch is that error ignores the palette, so a dark theme gets the same red. A test should build a ContentColorValues and check that each new field equals its source argument and that error equals the converted constant.